Every result listener receives a bare Result and has to downcast it to the concrete type it expects, such as ResultIndicatorInfo. A listener wired to the wrong request type then fails only at runtime. Listeners should declare their result type once and get it typed in the callback, so mismatches are caught at compile time.

Right now IndicatorInfoListener extends the raw BookManager.OnBookResultListener and overrides onBookResult(Result). It casts to BookManager.ResultIndicatorInfo before calling updateParkPlaceCounts. The same pattern runs through the other listeners: stall status, orders, parkplaces, login, cars, charge and visit. Each one takes a Result and casts. The cause is that the listener base classes carry no type information about the result they deliver. I'm making the base listeners generic over the result type instead of adding per-type callback methods, which would multiply the abstract methods. That means the listener base classes and the managers that invoke them need a look, because the dispatch sites probably still pass a plain Result.

Here I parameterize with ResultIndicatorInfo and narrow the onBookResult parameter to match. The existing cast inside the method becomes redundant. It is harmless, so I'm leaving it, along with the Result import, to keep the edit small. A test should confirm that the listener receives ResultIndicatorInfo and that updateParkPlaceCounts still runs for it.